The interstitial's skip label is drawn much larger than intended on higher-density screens. The intended size is 5sp, but it scales with density twice, so it grows out of proportion on dense devices. It should render at 5sp everywhere, matching the sizing fixes in the player controls.

In InterstitialView the skip label's size comes from AdUtils.spToPx(context, 5), which already returns pixels. That value goes to the single-argument setTextSize, and that overload reads its argument as sp. So the density scaling is applied a second time, and the drawn size grows with density instead of staying at 5sp. PlayerControlsLayout had the same bug on its click-through, idle, incentive and skip labels and is being fixed alongside.

I could pass 5 straight to setTextSize and drop spToPx. But giving the value in pixels with TypedValue.COMPLEX_UNIT_PX matches the fix in PlayerControlsLayout and keeps the spToPx helper in use, so I'll do that and import TypedValue. One edge case: if spToPx rounds to an int, the result may be off by a fraction of a pixel. A test should check that the label's getTextSize() equals spToPx(context, 5) at more than one density.